When a user opens a todo from the message centre and taps its 去处理 link, the policy list that opens does not behave as if it belongs to that user's level. A township auditor who picks a village ends up in the village's personnel list instead of the township's. A district approver's sign-off screen does not carry the district's title. Lists reached through a todo link should act exactly as the same lists do when opened from the home menu: scoped to the logged-in user's own role level, for audit, approval and dismissal alike.

In the click handling for the todo details text, each case builds an intent for AuditPolicyListActivity, ApprovalPolicyListActivity or DismissPolicyListActivity with isDeclare and the matching userMenu node. The audit and dismiss cases also put "roleLevel" straight from UserInfo.getInstance().getModel().getRoleLevel(). That value is a string, which the current test confirms by reading it back with getStringExtra and expecting "5". The two approval cases pass no roleLevel at all.

My guess is that the list activities read roleLevel as an int extra. If so, a string extra is never matched and they fall back to their default, which would explain both symptoms: the township audit list treats the user like a lower level and drills into the village, and the approval path never learns the district's level. I still need to check how each list activity reads the extra before relying on this. HomeActivity has the same pattern in the extra it passes to SettingActivity as "highestAreaLevel", so that call gets the same conversion.

I prefer converting at the call site with StringUtil.str2int rather than changing the receivers to read strings. The receivers are probably also launched from the home menu with an int, and switching them would break that path. I also don't want to change the model's getter type, because other callers depend on it. I'll add the missing roleLevel extra to both approval cases so all six cases are consistent. One edge case is a null or non-numeric role level. I still need to look at what str2int returns then; probably 0, which would give the same result as today's missing extra rather than a crash.

The test should stop asserting a string roleLevel. It should instead follow the real flow: log in, open 消息通知, tap the todo by title, wait for the menu dialog to close, and fire the first ClickableSpan. For "xiangshen" with 待审核通知, choosing 东风村 in the area selection should lead to AuditIsPersonnelListActivity showing the township's list. For "qushen" with 待审批通知, approving one entry should show 湖滨区卫生健康委员会 as the title. That checks the level actually reaches the approval screens, not just that an extra is present.